On the premium chat screen, the "go premium" countdown widget starts a new countdown every time its binder is bound, and no countdown is ever stopped. Repeated binds leave several timers ticking against the same views, and timers keep running after the fragment's view is gone. Only one countdown should run at a time, and it should end when the view is destroyed.

Right now `GoPremiumBinder.bindTo` creates an anonymous `CountDownTimer` whenever `hide` is true. It starts the timer with a 500 ms tick until `expirationMillis`, and it keeps no reference to it. Each rebind stacks another timer, so several `onTick` callbacks update the same layout at once. A bind with `hide` false hides the widget but leaves the old timers running. Nothing stops them when the fragment's view is destroyed either. The `isInForeground()` check in `onTick` only skips the UI work. The timers go on ticking and hold the fragment and its views until expiry, and then `onFinish` still fires.

I'll keep the timer in a field on the binder. In `bindTo`, right after the super call, I cancel and null any existing timer before deciding visibility, so every path starts clean. I'll also override `onDestroyView` in the fragment to cancel the binder's timer if the binder exists, before calling super. Cancelling in `onPause` instead would lose the countdown on a brief background trip, and the foreground check already handles that. If the expiry has passed, the timer still finishes at once, and that is fine. A test should confirm that binding twice leaves one active timer and that destroying the view cancels it.